In DispatchHolder, the Base64OutputStream is created with a bare literal 10 for its encoding flags, and only a comment says what that number means. I want the flags written so their meaning shows in the code itself, with no change in behavior. A magic number tied to a comment can quietly go out of sync.

Right now the buffer setup creates a ByteArrayOutputStream of 4096 bytes as first and wraps it in a Base64OutputStream stored as second. The flags argument is the integer 10, and the comment above it says this is Base64.NO_WRAP | Base64.URL_SAFE. The number does work, but a reader has to trust the comment, and nothing links the comment to the value. I will pass the named Base64 constants OR'd together and remove the comment. That needs an import of android.util.Base64 next to the existing Base64OutputStream import.

Using the constants is better than keeping the literal, because the flag names then state the intent (no line breaks, URL-safe alphabet). I assume the two constants OR to 10, as the comment says. If so, the encoded output stays byte-for-byte the same. A test should encode a known payload whose output needs the URL-safe characters and is long enough that a plain encoder would wrap it. It should then check there are no newlines and that '-' and '_' appear, not '+' and '/'.